The screen dump that the test driver prints leaves out empty text fields that have no id, so a script cannot see or reach an input that only shows a hint. Text fields should always be listed, with their hint when they have one. Separately, clicking a link inside a text only works when the target string matches a clickable span's whole covered text exactly. A link whose span covers a bit more or less than the target (surrounding spaces, punctuation, a longer phrase) cannot be clicked. Targeting should work the way a finger touching that word would.

In print, a view is listed only if it has an id, shows non-empty text, or is a CompoundButton. An EditText with no id and empty text fails all three, even though it is plainly something a user would type into. I'll add EditText as a fourth reason to list a view, and append its hint in quotes after the existing text and checkbox markers, but only when getHint() is non-null. A test should dump a screen with an id-less empty field and see it with its hint.

The span helper walks every ClickableSpan, trims the text it covers, and returns it only if that equals the target and the whole text isn't just the target. That strict equality is the problem: real spans often cover a slightly different range than what a script names. Rather than loosen the string comparison (prefix or contains matching would get ambiguous with overlapping spans), I'll mimic a touch: find the first occurrence of target in the text, take its midpoint, and ask getSpans for the range from that offset to one past it. That returns whatever span sits under the middle of the word, which is what a tap would hit.

Edge cases: an empty target would put the midpoint at the start of the text and hit whatever span is there, so I reject it up front. If indexOf returns -1, the computed offset drops below target.length()/2, and checking exactly that tells me the target is absent. I keep the rule that a text equal to the target isn't treated as containing a link, now via contentEquals, though that compares the untrimmed text, unlike the old trim-based check. With several spans under the point I take the first. Tests should cover a span wider than the target, a missing target, and a text that is the target.